The hero-update helpers in app.infobase.update are reached through a ManagedUpdateFlags holder object at every call site. We want to call them directly as top-level functions instead, so callers read cleanly and no longer depend on the object wrapper.

Today TableUpdater decides whether the HeroGeneric flavor should update tables by calling ManagedUpdateFlags.isManagingHeroUpdate(). The AgapaoGeneric and StillWaters flavors return false, and every other flavor except HeroGeneric returns true. The same object wrapper appears in the language picker activity and presenter, in CreateTableUpdateFlagsJob and in PledgeFragment. All of them call isManagingHeroUpdate, clearTableUpdateFlag2 or doesManagedFlagExist2 through it. Since isManagingHeroUpdate and the others are becoming top-level functions in app.infobase.update, each caller has to import the function itself and drop the qualifier.

Here that means importing app.infobase.update.isManagingHeroUpdate and calling it bare in the HeroGeneric branch. The when expression keeps the same order and results. Other callers need the same import swap, and the package's own definitions change too. This is a pure rename of call form, so behaviour should be identical. A test only needs to confirm that the HeroGeneric branch still reflects the managed flag and the other flavors keep their fixed answers. Compilation is the real check. It would be wise to search for any leftover ManagedUpdateFlags references, including in Java callers. For any Java callers, the function probably now sits on a file-level class.